The VIP purchase test does not check what a user actually does. It puts a product straight into the view model, so nobody confirms that tapping an item in the goods list selects it and highlights it. It also leaves untested several cases: tapping pay before any product is chosen, and backing out of the login page without logging in. Either case could quietly start a payment or open another page. I want the test to follow the real taps on the page and pin these behaviours down. I also want it to confirm that the login page shows its logo.

Right now the VIP test builds the fragment and clicks the wxPay and aliPay buttons, but it only checks `vm.payChannel`. It then assigns `vm.selectedGood` by hand with a `GoodInfoWrap(GoodInfo(...))`, first a "年卡" item and then a renewal item. That skips the goods RecyclerView entirely. The adapter's click wiring, the selected state of each row and the selected state of the pay-channel buttons could all break without the test noticing. So I want to drop the direct assignments, and the `GoodInfo`/`GoodInfoWrap` imports with them, and drive the page only through its views.

The flow I want to pin down starts with the channel buttons. After tapping aliPay, `aliPay.isSelected` should be true and `wxPay.isSelected` false. Next, with nothing chosen, tapping "立即开通" must start no activity, so `nextStarted()` should be null. Then I click child 1 of `recyclerviewGoods` and call `idle()`, because the selection probably goes through LiveData and an adapter rebind. After that, `selectedGood` should name "年卡", row 1 should be selected and row 0 should not. Paying should then open LoginActivity with the "WECHAT" channel list, as the test already expects. The test also depends on the adapter order: row 1 is the yearly card and row 2 is the renewal item, which produces "支付未完成".

The case I worry about most is the user going back from the login page. I plan to build LoginActivity from the captured intent and call `onClickBack`. After idling, no further activity should start and no toast should appear. That checks that the pending pay-after-login action does not fire when login never completes. It ties to the call site in the VIP binding, where `PayAfterLogin` is now built with an extra middle argument, passed as null, ahead of the good info. Every place that constructs it probably needs the same update, and that still needs a look.

There are smaller checks too. In the login test I want `imgLogo.drawable` to be non-null, so a missing logo resource fails loudly. The mine-page test can also assert that the version text reads "1.0.0". For the new assertions I need the `assertTrue`, `assertFalse`, `assertNull` and `assertNotNull` imports.